DispatchCallback2 still implements and accepts the project-local single-argument callback interface gg5. Much of the codebase is moving to Kotlin's standard Function1. Until this class follows, its callbacks cannot be passed to or from code that now expects Function1. It should implement and carry Function1 consistently, including the callback it wraps for kind 3, with no change in behaviour for any kind.

Today DispatchCallback2 implements gg5, stores a gg5 callback, and takes one in its constructor. In invoke it switches on kind. Kind 0 unboxes a Float, kinds 1 and 2 an Integer. Kind 3 casts the argument to gg5 and wraps it in a new DispatchCallback2 of kind 4. Any other kind returns the result of UiHelpers8.withBackground. Neighbouring classes such as SectionLambda and ScopedLauncher3 are switching their gg5 fields and supertypes to kotlin.jvm.functions.Function1. That leaves this class as a type mismatch at the boundary. The fix is a straight type swap: the import, the implemented interface, the field, the constructor parameter, the local variable, and the cast in kind 3. The comment that says kind 3 wraps a gg5 also needs updating.

I am not touching the a7f.a return value, even though other files are moving to kotlin.Unit. ScopedLauncher3 still returns a7f.a after its own if/else, so that is a separate step. Changing it here would mix two concerns. The kind 3 cast matters most: if callers now pass plain Function1 lambdas, the old gg5 cast would throw ClassCastException. Every constructor call site of DispatchCallback2 also needs a look so it passes a Function1. A test should build a kind 3 instance, invoke it with a Function1, and check that the outer callback receives a kind 4 DispatchCallback2 wrapping that same function. It should also check that kinds 0 to 3 still return a7f.a.